SessionBottomSheetViewModel force-casts network response bodies to specific types, even though the successful responses are already typed. The app-update check is cast to IsClassVersionSupportedResponse and the current-goal fetch to TopologyNode. These casts are redundant, clutter the code and pull in imports used only for them. Remove the redundant casts and their now-unused imports, with no change in behavior.

In the success branch of the class-version check, the view model casts `resposne.body` to `IsClassVersionSupportedResponse` before reading `updateAvailable`. The current-goal fetch does the same with `result.body as TopologyNode` before calling `CurrentGoal.mapTopologyToCurrentGoal`. `NetworkResponse.Success` probably carries a generic body type, and the repository calls probably already declare these exact types. If so, the smart cast in the `when` branch gives the right static type and both casts do nothing. They also hide any real type mismatch until runtime. I still need to confirm the declared return types of those repository calls, because the casts can only go if the body is typed that way.

I'll access `body` directly in both places, keep the `?: false` fallback on `updateAvailable` as it is, and drop the two imports that exist only for the casts. I won't switch to safe casts with `as?`: that keeps the redundancy and adds a null path that can't happen. The compiler is the main check here. If it accepts the code without the casts, the types line up. A test should confirm that `_isAppUpdateReqd` still posts `ApiState.Success` with the `updateAvailable` value, or false when it is null, and that `_currentGoal` still gets the mapped `CurrentGoal`.